When a background image that is still loading, such as one made by Toolkit.createImage from bytes, is given to the panel with setImgColor, the panel stores a size of -1 and gets its dimensions wrong. It should take the image's real width and height. Separately, a failed resize to a width or height below 1 should not change the stored size.

Right now setImgColor keeps the Image it is given as imgoriginal and reads wc and hc from getWidth(this) and getHeight(this) straight away. With a Toolkit-created image, loading happens asynchronously, so those calls return -1 and the panel records a meaningless size. That size probably feeds the preferred size too. I could register the panel as an ImageObserver and update later, or set up a MediaTracker myself. Wrapping the image in an ImageIcon is simpler: it blocks until loading finishes, and getImage then reports real dimensions. A null image makes the ImageIcon constructor throw, so the call stops before wc and hc change. I'll note that in the comment. imgcolor is still set to the argument.

In setImgSize, wc and hc are assigned before the BufferedImage is constructed. A width or height below 1 makes that constructor throw, but by then the size has already changed. I'll build the BufferedImage from lx and ly first so the failure leaves the size untouched. The test should encode a 30×20 PNG, load it through Toolkit.createImage, and check that the preferred size comes out as 30×20.